In the group settings screen, the destroy-group action decides ownership from the group info passed in when the screen opened. That info can be stale, so the check can disagree with the button on screen. The check should use the freshly loaded ownership, so the action matches what the user sees.

Right now destoryGroup first checks that the user is logged in through LoginBusiness.isLogon(). It then gates the confirmation dialog on _groupInfo.getIsOwned() == 1. _groupInfo comes from the intent, but the screen also keeps a refreshed _isOwner, and the doc comment says outright that the check ignores it. The rendered destroy button probably follows _isOwner. So if ownership changes after the intent is built, the button and the action can disagree. An owner might tap and get nothing, or the dialog could open for someone who is no longer the owner.

The fix is to branch on _isOwner and update the comment to match. I'm not rewriting _groupInfo's isOwned field, because other code may still read the original value. A test should show that when the intent's isOwned differs from the refreshed state, the dialog follows _isOwner. It should also confirm that a logged-out user still gets nothing.